Several persistence tests "reopen the app" by calling Phone.boot() a second time. That starts a fresh phone alongside the first one, which is left running. It is not a real restart of the same device. Tests that check remembered treatment choices, settings, mode and login should restart the same phone. Then they prove the state survives a true relaunch and don't depend on leftover parallel instances.

Right now RecoveryTreatmentTest picks a treatment on one Phone, then boots a second Phone named again. It drives that second phone through DeviceSteps.pick or DeviceSteps.member plus tab, and asserts the same treatment label. The first phone's activities and stub state probably stay alive the whole time. So a passing assertion may come from shared in-process state, not from what really persists, and the two instances could also interfere with each other.

I'll call restart() on the existing phone and keep using that one reference. The plan is the same for MuscleExpertSettingTest, SelectModeTest, LoginTest and the patient tests, where the same pattern appears. restart() probably has to be added to the Phone stub if it isn't there yet, and that needs a look. After the restart, each test still has to re-enter the device or member. It should then see "疗程B (0/4次)" and "盆底肌巩固疗程 (0/10次)" on that same phone.